The upload service checks each uploader's state against bare integers such as 1, -1, 4 and 6. This makes it hard to tell which state is meant, and it breaks silently if the status codes ever change. The service should compare against the uploader's own named status values, so that queue handling, interruption and resumption read clearly. Runtime behaviour must stay exactly as it is.

In LetvUploadService, several paths decide what to do by comparing getUploadStatus() with raw numbers. When a new uploader is added to the queue, the service checks for 1 to see whether one is already running. When the network drops, it interrupts every uploader at 1. When connectivity on WiFi returns, it bails out if any in-memory uploader is at 1. Otherwise it rereads the queue and executes the first uploader whose status is -1, 4 or 6, stopping at the first 1. A reader has to know the mapping to follow any of this. I am replacing each literal with the matching constant on LetvUploader: LetvUploadStatusUploading for 1, LetvUploadStatusWaiting for -1, LetvUploadStatusResumming for 4 and LetvUploadStatusInterruption for 6.

I still need to confirm that those constants exist in LetvUploader with exactly those values. If any differ, the resume logic would start or skip the wrong uploaders. I keep the constants' existing names, including the unusual spelling "Resumming", because other code may already reference them. Loop structure, break and return points stay the same. A test should feed uploaders in each status into the network-lost and network-restored paths and check that only uploading ones are interrupted and only waiting, resuming or interrupted ones are executed.